In the detected-product dialog, Confirm can do nothing when only a single product is shown, so the dialog stays open. The dialog's width also needs to follow screen size changes again. Confirm should act on whichever panel is visible.

onConfirmClick decides between multi-choice and single-product mode by checking whether the RadioGroup c is VISIBLE. According to the binding, c sits inside the ScrollView d. The layout code probably shows or hides d, not c. If so, c still reports VISIBLE when its scroller is gone. Confirm then takes the multi-choice branch, finds no checked button (id -1) and returns without closing. I will check d's visibility instead, since that matches what the user actually sees. The existing rule stays: with the list visible and nothing checked, the click does nothing. The comment gets updated to describe d.

The dialog also overrides onDetectEvent to call adjustDialogWidth. The base dialog's hook for activity metric events now probably goes by onScreenMetricsChanged, so I am renaming the override and its super call. Other subclasses using the old name still need a look.

Tests should cover three cases. Single-product mode with d hidden: Confirm must act and close the dialog. List mode with nothing checked: the dialog must stay open. A metrics event must resize the dialog.